The reactive chains in the ibon web viewer screen call operators through short, meaningless names such as `a`, `b`, `d` and `e`, and the upload click guard is checked through a negated "is throttled" test. The same letter means different operators depending on where it appears, so nobody can tell at a glance what the collage preparation, error handling or caching does, and small edits are risky. The chains and the guard should read with their ordinary, descriptive names, with behaviour exactly as it is today. The related screens and units that share this style should read the same way.

Today the prepare step for collages is one Completable chain. It first applies the edit view modes. Then it loads the collage templates from the saved setting, saves the collage images for that template list, switches to the main thread, shows a dialog on error depending on the permission check, and finally calls `e()`. `onCreate`-time code stores that chain in `collageCompletable`, merges it, subscribes on io, observes on main, closes the session through `d(...)`, and subscribes with `a(EMPTY_ACTION, errorLogger)`. The pending-collage chain ends in `a()`. None of these names says what it does. The comment above the field says `setAllCollage` waits on the same cached run, so the trailing `e()` has to be `cache()`.

The trap is that I can't map the letters one-to-one. On this Completable, `a` with an Action and a Consumer is `subscribe`, `a` with only a `Consumer<Throwable>` is `doOnError`, and bare `a()` at the end of the pending collage chain is `cache()`. Meanwhile `e()` is `cache()` here but `ignoreElement()` on a Single in the share page. So I resolve each call from the type it is called on and its argument types: `b(SingleSource)` after a Completable is `andThen`, and `d(Function<…, CompletableSource>)` on a Single is `flatMapCompletable`. The Action that closes the session must be `doFinally`, not a completion-only hook, so the session is also closed on error or dispose.

I prefer naming the real operators over wrapping the chains in helpers or comments. Helpers would add indirection without making the RxJava semantics any clearer, and the sibling screens use the same operator vocabulary. For the click guard, I replace `!isThrottled(400L, MILLISECONDS, null)` with a positive check that reads as "allow". I still need to confirm it is the exact negation, including recording the click time when it lets a request through, so repeated ibon uploads within 400 ms stay ignored.

Other places follow the same pattern and need the same treatment. In the consultation unit, `Completable.b()` becomes `complete()`, the activation chain gets `doOnSuccess`, `onErrorResumeNext` and `ignoreElement`, and the future-backed location fetch becomes `Single.fromFuture`. The share page's collage and look-detail chains and the launcher's `compose`/`subscribe` calls change the same way. A few letter calls remain in those files, and each needs its type checked before I touch it.

Tests should pin down that behaviour does not move. The prepare work runs only once even when `setAllCollage` subscribes to `collageCompletable` again. The session closes on both success and failure. The error dialog appears only on the error path. A second ibon upload inside 400 ms is dropped while one after it goes through. A failing pending collage removes its index, while a successful one is reused from cache.